The members injector for StepCompoundJournalFromActFragment implements an interface named only `a` (imported from `i.a`). Its provider fields, constructor and `create` parameters are typed as `j.a.a<...>`. These names are unclear and do not match the Dagger `MembersInjector` and `javax.inject.Provider` contracts the rest of the DI setup expects. The injector should declare those standard types so it reads clearly, compiles against the real Dagger API, and matches the other fragment injectors.

Right now the class imports `i.a` and implements `a<StepCompoundJournalFromActFragment>`. Both the `compoundJournalFromActViewModelFactoryProvider` and `trackingProvider` fields are held as `j.a.a<...>`. The public constructor and the static `create` take the same types, and `create` returns `a<...>`. Nothing in the file says what `a` or `j.a.a` actually are. Generated components probably pass `Provider` instances and expect a `MembersInjector` back, so these signatures are the problem. The logic itself is fine: the constructor stores both providers and `create` delegates to it.

I'll import `dagger.MembersInjector` and `javax.inject.Provider` and swap them in. That covers the implemented interface, the two field types, the constructor parameters, and both the return type and parameters of `create`. Field names, parameter order and the constructor body stay the same, so any callers keep working. I considered adding a type alias or adapter for the old names, but that would keep the confusion, so I'm replacing them outright. The same pattern appears in the other fragment injectors, including StepJournalFromItemFragment, StepCompoundJournalFromItemFragment, JournalFromActCreateFragment, JournalEditFragment and ImageSelectBottomSheetDialogFragment. I'll update them together so the module stays consistent, and I still need to check the injection methods further down each file. A test should build the injector through `create` with stub providers, call `injectMembers` on a fragment, and assert that both the view-model factory and `Tracking` fields are set.